The generated data binding classes, RepresentHomeEmptyBinding among them, mark their fields, parameters and return values with annotations whose names are unclear (`c.j0_2`, `c.k0_2`). They get their default binding component from an equally unclear `DataBindingUtil.i()`. Tools, IDE nullness checks and readers cannot tell what is guaranteed non-null and what may be null, and the code is hard to maintain. I want these binding classes to use the standard AndroidX nullability annotations and the documented default-component accessor on `DataBindingUtil`. Their behaviour should stay exactly as it is.

Right now the binding class declares two public final views, `icon` and `message`, marked `@c.j0_2`. It has two non-deprecated `inflate` overloads and one non-deprecated `bind`, which pass `DataBindingUtil.i()` as the binding component. There are also deprecated overloads that take an explicit `bindingComponent` and call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.represent_home_empty`. The marker names mean nothing on their own. From where they sit, though, their roles are clear. `j0_2` is on the inflater, the view and the returned binding. `k0_2` is on the optional `root` and on `bindingComponent`. So `j0_2` plays the part of non-null and `k0_2` the part of nullable.

The need is readability and proper static analysis. Lint, Kotlin callers and the IDE understand `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They probably get nothing useful from the unclear `c.*` markers. I will map each `j0_2` to `@androidx.annotation.NonNull` and each `k0_2` to `@androidx.annotation.Nullable`. I will write them fully qualified, so this file's imports need no change and nothing can clash with other names in the file. I am not inventing new nullness contracts. I only keep the ones already implied, position for position, which avoids turning a nullable `root` into a non-null one by mistake.

For the default component, I will call `DataBindingUtil.getDefaultComponent()` in place of `DataBindingUtil.i()`. The call sites only pass the result along as the component argument. That matches the role of the documented accessor, so `i()` is probably that same method under an unclear name. I should still confirm it on `DataBindingUtil` before relying on it. The deprecated overloads keep their `@Deprecated` marker and their casts. A layout that yields a different binding type still fails with ClassCastException, as the comments say. The `bind` methods have no return annotation now and will not get one, so that stays as it is.

The same pattern repeats across the other generated bindings: CancelFailContentBaseBinding, ActivityMeetingDetailsBinding, FragmentForgetPasswordSmsBinding and more. ActivityMeetingDetailsBinding and FragmentForgetPasswordSmsBinding also annotate getters and abstract setters for bindable values as nullable, and those must follow the same mapping. Doing one class and not the rest would leave a mixed codebase. So I will apply the mapping everywhere `c.j0_2`, `c.k0_2` or `DataBindingUtil.i()` appear. Afterwards I will check that no reference to them remains. I also need to confirm that the AndroidX annotation artifact is on the compile classpath.

A test should pin down that behaviour is unchanged. Inflating with only a `LayoutInflater`, and with a null `root` and `attachToRoot` false, should still return a binding with non-null `icon` and `message`. `bind` on an inflated view of this layout should return the same binding type. Beyond that, the project must compile, and a nullness lint pass should flag passing null for the inflater or view and accept null for `root` and `bindingComponent`.